The list item click handler in MyFragment uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the header-offset logic hard to read, since it is not obvious that arg2 is the row position. The parameters should carry descriptive names, matching a cleanup of similar handlers elsewhere, with no change in behaviour.

In MyFragment, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body depends entirely on arg2. When it is above 0, arg2-1 indexes moduleList, because position 0 is the header. Row names containing "收藏" go to mycchang(), names containing "地址" go to myshhdiz(), and all other rows call toWebFragment with the row's gotoURL and name. A reader has to work out that arg2 is the list position before the offset comment makes sense. I'm renaming the parameters to parent, view, position and id, which are the conventional names for AdapterView callbacks. The same renaming is going into MessageFragment and NoticeFragment, which use i and l.

This is a rename and nothing else. The `> 0` guard, the `-1` offset, the indexOf checks and the calls stay exactly as they are, so every use of arg2 in the body must become position and nothing may be left behind. Java binds parameters by position, not name, so callers are unaffected. No new test is needed. Existing behaviour for a header tap, the collection row, the address row and an ordinary link row should stay identical.